The base chest-menu class and its pieces have unclear names: bedwarsj, a static map bedwarsp_2, open method bedwars2, getter bedwars2_3, and the updater bedwarsp. Tests and listeners that reach into these are hard to read. Give them descriptive names, with no change in behaviour.

The abstract menu base in _9 keeps a static map from player UUID to the menu that player has open. It fills its buttons and opens the inventory through a method with an opaque name, and it exposes the button array through another. The once-a-second refresh task walks that map and rebuilds any menu whose refresh flag is set. Every caller has to spell out these opaque names. That includes the InventoryListener close and click handlers, the subclasses, the spectate command and the tests. A subclass also called bedwarsj extends the base, which makes it even harder to tell the two apart.

I'm going with a plain rename. The class becomes Menu, the map becomes openMenus, and the methods become open and getButtons. The task becomes MenuUpdateTask. I'm not restructuring anything, because behaviour should not move. Every subclass extends clause, the listener, the plugin's spectate command and both tests need updating. The spectate test should still check that a living player gets no entry in openMenus and that a spectator ends up with a TeleportMenu entry.